Several failure paths on the profile screens leave the user without feedback. When saving profile edits fails at the network level, the spinner disappears with no message, so the user cannot tell whether the save worked. The same happens on the edit-profile screen. Loading the country list can also leave the loading indicator up after a response or an error. Separately, the URL reported after a photo upload should always match the key chosen when that upload began. The result should be consistent: loading always clears, and network failures always show the usual request-failed message.

In the photo upload, the object key is fixed up front: `uuid` is `filePath` when present, else a new UUID. The success callback, though, reads `filePath` and `domain` again to decide between `getImageUploadUrl(uuid)` and domain plus "/" plus uuid. The comment says the URL follows the same choice as the key, so the branch should rest on the same values the key came from. I'll copy both into final locals next to `uuid` and read only those in the callback. If either value can change before the callback runs, the branch and the URL still agree with the key. Whether that can really happen needs a look at where the values come from, but the copy costs nothing and makes the intent explicit.

For the country list, the observer is built with `BaseAppObserver(mView, false)`. I infer the false flag probably means the base class does not manage loading itself. Nothing in `onNext` or `onError` calls `hideLoading`, so the indicator can stay up. I'll call `mView.hideLoading()` at the top of `onNext`, so it clears on success and on a failed response alike. I'll also call it in `onError` after the existing super call.

In `editMineInfo`, `onError` only hides loading. I'll call `super.onError(e)` first so the base observer's shared error handling runs, then hide loading and call `showNormalNetRequestFailedToast()`. The Javadoc needs updating to say a network error now shows the generic request error. The edit-profile presenter gets the same toast in its `onError`. There I leave the missing super call as it is and update its comment to match.

One risk: I still need to check what `BaseAppObserver.onError` does. If it already shows a toast or hides loading, `editMineInfo` could show two messages. Tests should cover several things. A network error in `editMineInfo` and in the edit-profile save should hide loading and show the generic message once. The country list should hide loading on success, on a failed response and on error. An upload with an empty `filePath` should produce the fixed upload URL, and one with a path should produce domain, slash, path.